The shared paged-list base classes now use clearer names for their fields and hooks. ActivityListFragment still overrides and reads the old ones, so it no longer matches its base class and cannot build. It should adopt the new names and keep loading activities exactly as before.

Today ActivityListFragment overrides fetchList and getPresenter, and reads typeId and page. Its initData calls loadData to kick off the first load. Because the base class is changing, those overrides would no longer override anything. The fetch hook becomes loadData, the adapter factory becomes createAdapter, and the fields become catalog and pageIndex. The startup call needs care. loadData now names the hook this class overrides, so calling it from initData would probably skip whatever the base class does to start a list, such as resetting the page. So initData should call refresh, which is also what OrganizationListFragment and LoveNewsListFragment call.

Otherwise this is a pure rename. loadMechanismPaged still gets the category, current page and listCallback, and createAdapter still returns a new ActivityPresenter on each call. The class comment should name catalog and pageIndex. A test should check that opening the fragment requests the first page of the right category, and that later pages pass the advancing pageIndex.